When a zone cart is paid partly with welfare beans (福利豆), for example the extra left after an exchange code or after the package quota runs out, the beans it uses should be accounted for visibly. Wanted: the spending appears as a row under 福利豆's 消费明细. If the unpaid order is later cancelled, the beans come back exactly once, even if the cancel is repeated. That return is listed under 退还明细 and the balance goes back to where it was. Users need to trust that a cancelled order never loses or doubles their beans.

The existing claimSpendsQuota test already drives the exchange-code flow far enough to matter. It raises the quantity, confirms the prompt and checks that the cashier asks for 182.00. Then it calls opensUnpaid with the order number, which proves the order waits under 待付款 and that its detail opens. It stops there. Nothing follows the beans the order used, so a missing spend record or a missing refund on cancel would pass unnoticed. I want the end-to-end test to continue from the unpaid detail into the beans screen. I also want a smaller API-level test beside it in the order rules tests. That one checks the sum drops to 7.00 with a 78.00 商城 use row for the order. After two cancels the sum is 85.00 and the last refund row carries the same order number, 商城 and 78.00.

opensUnpaid currently does everything in one place. It builds MainActivity, idles the looper, taps the 我的 tab's lin_menu under tab6, looks up fragment "6" and taps tab1. To reach 福利豆 after the cancel I need that same 我的 view again, so I'll pull the first part into a small mine() helper that returns the fragment's view. opensUnpaid then simply taps tab1 on it. This avoids copying the MainActivity setup and tab navigation into the test body. It also means each call builds a fresh main screen, which is what I want after the detail finishes, because the stale one could hold old data.

For the cancel itself I'll use the screen as a user would. I tap 取消订单 in the unpaid detail, tap 确定 in the latest dialog, and wait until the detail activity is finishing. That wait matters because the cancel is a network round trip. Looking for the refund before it completes would be flaky.

To find the 福利豆 entry I'd rather reuse DrawUpRewardPunishmentActivityTest.reach than look up a view id. It probably locates a labelled entry by its text from a root view, possibly scrolling. That matters under the w320dp-h470dp qualifiers, where the 我的 page likely doesn't fit, but I should confirm how reach behaves before relying on it. Passing mine().getRootView() gives it the whole window to search. The next started intent is then built into FulidouActivity.

On the beans screen the rows load asynchronously, so I'll waitFor both texts. One is "订单" + orderNum + "【商城】 使用" and the other is the matching "退还" row. Then I assert that 85.00 is shown, the restored balance the API test also expects. Matching on the order number ties both rows to this order and not to earlier cases sharing the account. The exact row format, including the full-width brackets and the space, is a guess at how FulidouActivity renders entries, and I still need to check its adapter. The same goes for the server side that writes the use and refund records and guards the refund against a second cancel.

The edge cases I care about are a repeated cancel, which must not refund twice, and the order type label, which must read 商城 in both lists. The API test covers the double cancel directly. The UI test then proves the two rows actually reach the 消费明细 and 退还明细 lists a user sees. It also covers the balance display after a real cancel from the order detail.